On the goods detail screen, the comment block in pinlun_layout comes out only as wide as its widest row instead of spanning the screen. It should fill the container's full width, for both the Taobao/Tmall block and the regular shop block, so the section lines up with the rest of the page.

Today addComments in GoodsDetail replaces pinlun_layout with either a ShopTaoBaoCommentFragment (types 11 and 12) or a ShopCommentFragment. After that it calls initShopLogo, setOrigin_id and initData on the shop fragment. The block ends up narrow. The likely cause is that the fragment's view is inflated with no parent, so its root gets wrap-content layout params and takes the width of a child such as the total-count row. I could edit each fragment's layout or inflation. Setting the layout params once, after the transaction commits, covers both branches in one place. So I hoist a single comments variable out of the if/else, keep a typed shopComments for the shop-specific calls, and then give the view RelativeLayout params of MATCH_PARENT width and WRAP_CONTENT height. This assumes pinlun_layout is a RelativeLayout, which I still need to confirm.

The test for the shop path pins two things. The comment view's width must equal screen.pinlun_layout's width. It must also be more than twice totalCount's width, so a wrap-content result cannot pass by accident.